In WebActivity, the code that splits the custom alarm scene into once, yearly, monthly, weekly, daily or hourly scenes compares and assigns bare integers such as 19, 16, 3 and 0–4. No one can tell what these numbers mean, and they can silently drift from the project's scene and time-unit definitions. The mapping should say what each value stands for, with no change in behaviour.

When item.scene is 19, the custom alarm case, the code sets it to 16 if period is 0. Otherwise it picks 3, 6, 9, 12 or 13 for timeunit 0 through 4. Nothing in the code says that 19 is the custom scene, that 16 is a one-time alarm, or that timeunit 0 means year and 4 means hour. Someone editing this block has to guess. If the numbering in CalScene or TimeUnitNum ever changes, this block will quietly map scenes wrongly.

I will use the named constants from CalScene (SCENE_ALARM_CUSTOM, SCENE_ALARM_ONCE, SCENE_ALARM_YEARLY and the rest) and from TimeUnitNum (TIMEUNIT_YEAR through TIMEUNIT_HOUR). I am not adding new constants here. Before I do, I need to confirm that each constant has the same value as the literal it replaces, for example that SCENE_ALARM_DAYLY is 12 and TIMEUNIT_HOUR is 4. Otherwise the behaviour changes. An unmatched timeunit still leaves the scene as custom, as it does now. A test should feed each period and timeunit pair through this branch and check the same scene values the literals give.